On the PNR search orders screen, a failed refresh leaves the order list hidden even when earlier results are still loaded, so the user sees nothing but a toast. Also, order rows without passenger info sometimes show another order's names and birthdates. Both should display correctly.

In the error branch of the callback, the code only shows a toast with errCause. The list is presumably hidden while a request runs, so when the request fails, lv_orders stays invisible even if it already holds an adapter with earlier orders. My fix is that, on failure, if lv_orders.getAdapter() is not null, I make it visible again. I check the adapter so that an empty list never appears on a first load that failed. I'd rather not reload the items here, because a failure gives no new data to load. I should still look at where the visibility gets set to gone, to confirm that guess.

The second bug is view recycling in the adapter's getView. tv_nameSurname and tv_birthdate are only set inside the branch that has passenger data. A recycled holder therefore keeps the previous row's text. Adding an else branch that sets both to "" fixes this. A test should fail a refresh after a successful load and expect the list to stay visible, then scroll past rows with no passengers and expect blank fields.